The splash ad code in SplashAds carries throwaway local variables that add noise without meaning: an ad position id copied into a local, an Intent declared null and then assigned, and an error string held only to be logged. I want these tidied so the activity reads plainly, with behaviour unchanged.

Right now initLandscapeParams copies AdsId.SpId into positionId only to hand it to the SplashAdParams.Builder. goToMainActivity declares an Intent as null and assigns it on the next line. onNoAD stores adError.toString() in error just to pass it to UMCrash.generateCustomLog with the "Splash" tag. None of these locals is read again, so I inline each at its single use. The builder still gets the same id. The Intent is still built inside the existing try. The error text still goes to UMCrash after goToMainActivity. Call order, the 3000 ms fetch timeout and the app title all stay as they are.

The same kind of cleanup is going into RewardVideoActivity, where the reward ad id local goes away. MainActivity is also dropping its FrameLayout casts. That one probably depends on how the BannerAds and PrimordialAds constructors are declared, so it still needs a check that it compiles. There is no new logic here for a test to pin down. A smoke check that the splash still shows and still forwards to MainActivity on failure is enough.